The same request-error dialog is written out by hand in many screens: the things tab, alerts, settings, people, network, onboarding and the main dashboard. The copies already differ, since only some show the cloud's own message for code 100. I want one shared way to show these errors so every screen stays consistent.

Today ThingsHost builds a GenericDialog inline for a BaseResponse.Error. It passes appName as the title and errorHandling(errorType, errorDesc) as the message, with an Ok button from R.string.ok. Both Ok and cancel call viewModel.load(). The same block, with only the callback changed, appears in AlertsHost, MainActivity, PeopleHost, NetworkHost and OnboardingActivity. SettingsHost and SavedOutcome add a special case: code 100 shows errorDesc as it is. I'll move all of this into one composable extension on BaseActivity, next to MainActivity. It takes the error, the color, an onDismiss callback wired to both buttons, and an opt-in cloudWords flag for the code-100 case. The flag defaults to false so the things tab keeps its current text. I'm not passing a raw message instead, because then each caller would still decide how to map the code.

With the dialog call gone, the GenericDialog import here is no longer needed. The dialogs that show only form errors (editError, formError) still call GenericDialog directly, so those imports stay. A test should check that the things tab calls load() on both Ok and dismiss. It should also check that a code-100 error still goes through errorHandling here, because cloudWords is off.